Banners are misbehaving in a few ways. When the game hides the native banner and then shows a new one right away from its own thread, the new banner stays on screen but is no longer tracked, so the next hide does nothing and it cannot be removed. The regular banner's vertical position is computed from a fixed screen height of 1440 rather than the device's real height, so it lands in the wrong place on most screens. The permission check also calls an API that only exists from Android 23. All three should work correctly on real devices.

NativeBannerAd.Hide checks `_bannerView` and `_layout` on the calling thread, then posts a runnable that makes `_bannerView` invisible, removes it from `_layout` and sets the field to null. The runnable reads the static field when it runs, not when Hide is called. If the game thread calls Hide and then Show, Show can store the new view in `_bannerView` before the UI thread runs the queued runnable. That runnable then removes the new view, or at least nulls the field, and the new banner is lost. My fix is to capture the view in a final local when Hide is called, and have the runnable act only on that view. It clears the field only if `_bannerView` is still that same view. Two Hides in a row each capture the same old view. Removing a view that is already detached is probably harmless, but I should confirm that.

For BannerLoader, I'll drop the `layout.screenHeight = 1440` override and keep the formula half height − y − 200 − 20 using the measured height. The comment should now give the 1440 figure only as a worked example. In LauncherActivity, CheckPermission should call `_checkPemission` instead of `checkSelfPermission`, so it still works below API 23.

In ToponAdvTest, the banner assertion can no longer hardcode 450. It has to compute the top from `getDisplayMetrics().heightPixels`. I'll also use a y of 10, so the expected top stays positive for any screen height above 460 pixels. A new test shows "nb_first" on the main thread. It then runs Hide, Hide and Show("nb_second") on a separate joined thread, and idles the main looper. It should find exactly one child in the container, and one more Hide should leave the container empty. That proves the newest banner is still tracked.